The top search item binding stores the item, the search string and the click listener in fields that do not match the names its base class uses for that state. Code that reads the binding's state through the base class probably sees nothing, or the class may not build against it. The setters, the binding pass and the click handler should all use the base class's own fields, so a value set once is seen everywhere.

Right now setTopSearchItem, setSearchString and setItemTopSearchClickListner write to topSearchItem, searchString and itemClickListener, then set dirty bits 0x1, 0x2 and 0x4. executeBindings reads the item and string back from those same fields, and _internalCallbackOnClick reads the listener from itemClickListener. The base class TopSearchItemBinding probably declares this state as mTopSearchItem, mSearchString and mItemClickListener, and its getters likely read those. If so, the subclass is either writing to fields that don't exist there or keeping a second copy that the base class never sees. In both cases the binding's state is inconsistent. I still need to confirm the exact field names in the base class.

The fix is to use the base class's m-prefixed fields everywhere, not to add getters or mirror the values into two places. A second copy would drift as soon as one path updates only one of them. The same kind of alignment is happening in the sibling bindings, and there the direction of the rename follows whatever each base class declares. So I am matching names to the base class, not imposing one style. The dirty-flag bits, the 0x9 mask in executeBindings, and the rule that a click before any listener is set does nothing all stay as they are.

A test should set an item, a string and a listener through the setters. It should then check that the base class sees the same objects, that executeBindings binds the item that was set, and that a click calls exactly that listener. It should also check that a click with no listener set still does nothing.